Several helper names in CalendarUtils are abbreviated or say little, such as isHomeTzEnabledForToday, setStringPref and getStringPref. Callers in the month, agenda, edit-event, year and preference screens are hard to read. The helpers should carry clearer, spelled-out names, and every caller should use them, with behaviour left unchanged.

CalendarUtils has terse helper names: setStringPref, getStringPref, getBooleanPref and isHomeTzEnabledForToday. Others do not match what they do. disableApp is reached from a catch block after the quick-contact lookup fails, yet the name suggests it disables the app outright. equalsNullable and buildWeekColors are similar cases. I am renaming them to spelled-out names: setStringPreference, getStringPreference, getBooleanPreference, isHomeTimeZoneForToday, showDisableAppDialog, objectsEqual, getWeekdayColors, getFirstDayOfWeek and isRtlLayout. No method bodies change.

I am not leaving deprecated aliases under the old names. Two names for one helper would keep the confusion, and every caller is in this project. In MonthFragment that means the home-time-zone check for todayTime and the month-view preference write. The same switch applies in the agenda adapter, the spinner preference, the timezone adapter, YearView and EditEventView, plus any other callers, which still need a search. Nothing new needs tests. The existing tests only need to compile and keep passing, which confirms the behaviour is the same.